The banner-fallback fields in the home and sub-category activities have misleading names. A flag named as if ads are enabled actually stops all banner swapping, flags called "initialized" and "consent checked" really record which network's banner is on screen, and the two activities use the same names for different ad networks. Please rename them to say what they mean, consistently across both screens, without changing behaviour.

Today GridListActivity keeps adBanner (the AdMob view), topAdView/bottomAdView (Facebook), topBannerView/bottomBannerView (Appnext), and the flags adsLoaded, initialized, consentChecked and adsEnabled. Reading the listeners, adsEnabled being true makes them return early, so it is really a pause guard. adsLoaded, initialized and consentChecked mark AdMob, Facebook and Appnext as shown. GridListInnerActivity is worse, because there adView is the Facebook view and adBanner is AdMob. I am renaming rather than reworking the logic. In both activities adView becomes the AdMob view, facebookAdView and appnextBannerView hold the fallbacks, the parked views get a "Second" suffix, and the flags become adMobShown, facebookShown, appnextShown and isPaused. The listener Javadoc and inline comments have to follow.

The risk is in the inner activity, where adView is reused for a different object. Facebook and Google AdView are distinct types, so most stale uses fail to compile. But indexOfChild and removeView accept any View, so a leftover reference could compile and remove the wrong banner. I need to check every listener by hand. AdChainTest's assertChain calls for home and subCategories should only change the names they pass. Each should still check that the AdMob, Facebook and Appnext callbacks swap the expected view in adContainer.